Turning off article push and message push in the settings does not stop the background core service. Every time it is destroyed it starts itself again, so stopService does nothing. Once both push settings are off, the service should stay stopped. While either is on, it should keep its self-restart.

At present, CoreService.onDestroy ends the TimeLooper loop, unregisters mReceiver, calls super.onDestroy, and then always builds an Intent for CoreService and calls startService. The comment already admits the problem: stopService cannot keep the service down, because every destroy restarts it. The settings screens turn the push switches off and call stopService, so it probably comes straight back. The restart exists to keep push alive, so I will gate it on the same flags the switches set, Config.IS_PUSHING and Config.IS_PUSHING_MESSAGE. The service restarts only if either flag is still true. I won't remove the restart entirely, because it still matters for a system kill while push is on.

One edge case is ordering. The switch handlers have to update Config before calling stopService. The tests check that the flag is false and that a stop was issued, which probably holds, but I should confirm it. The tests should pin down three things: turning article push off issues a stop for CoreService, turning it back on issues a start, and the message-push switch in MsgSendSetFragment behaves the same way. I'll also rewrite the comment to match the new behaviour.